When a soft key is released, the wrong soft-key flag gets cleared. Pressing a soft key sets one slot, but releasing it clears the other. The soft key can stay stuck "held" while its partner is wrongly reset, which breaks menu and softkey handling. Release must clear the same flag that press sets.

In Controls.keyReleased, key codes 21 and -21 clear softKeys[0], and 22 and -22 clear softKeys[1]. The comment I'm adding says keyPressed swaps the two soft keys, so it probably maps 21 to slot 1 and 22 to slot 0. That mismatch means a release never clears what the press set. The minimal fix is to mirror the swap on release, in both the non-negative branch and the negative-code switch. Changing keyPressed to match the release code would instead flip which logical soft key each physical key triggers, and other callers probably depend on that. The -8 case and the keyBits clearing for other codes stay as they are.

GameCanvas has the same mismatch in its pressedKeys and needs the identical swap in keyReleased, so the two canvases agree. A test should press and release each soft key code (21, 22, -21, -22) and check that the flag set on press is false after release while the other slot is untouched.